In `TableRowViewHolder2.findTableColumnsIdUnder`, the local variables that hold the touch point in the row's coordinates are named `position` and `position2`. The names don't say which one is the x axis and which is the y axis. That makes the hit test hard to read and easy to get wrong. The names should make the axis and the coordinate space obvious, with no change in behaviour.

The function takes x and y, subtracts `itemView.left` and `itemView.top` to get a point in the row's own coordinates, and then loops over `scrollableColumns`. For each view it checks whether the point lies within that view's left/right and top/bottom. Edges count as inside because every comparison is >= or <=. On the first match it returns `getTableColumnsId`. The logic works, but `position` and `position2` hide the fact that one is horizontal and the other vertical. A reader could easily swap them in a future edit without noticing.

I'll rename them to `localX` and `localY`. The "local" prefix matches the comment about converting to itemView's coordinates. I'm only renaming. The subtraction, the inclusive bounds and the return path all stay exactly as they are. Both are function-local variables, so nothing outside the function is affected. A hit test of a point inside a column, on its edge and outside all columns should still pass unchanged.